Many view lookups cast the result of findViewById explicitly, even though the method is now generic and infers the target type from the assignment. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is view-binding code without these casts, and behaviour must stay exactly the same.

In onCreateView of TabletFragment, the page areas are already assigned without casts. The borders, divider line, page images and translation views, though, are still cast to ImageView, HighlightingImageView or TranslationView. These casts date from when findViewById returned a plain View. The method is now generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I am removing them so this block reads like the page-area lines above it. The same cleanup is going into QuranPageFragment, PagerFragment, VerseActionsDialog, ReciterDialog and IQuranFragment, plus probably a few more files.

This only works where inference has a target type, meaning a field or a typed local. A call chained directly on findViewById has nothing to infer from and would still need a cast. The RelativeLayout.LayoutParams cast in VerseActionsDialog stays because it is on getLayoutParams, which is not generic. A wrong layout type would fail at the assignment just as it did at the cast, so runtime behaviour does not change. No new test is needed. The existing screens should just build and inflate as they do now.